The filter dialog crashes when no current user is available, and when the user's gender is neither 1 nor 2 it is left without lists to show. Every case should get a usable set of filter options. A missing user or an unexpected gender value should fall back to the female lists.

Right now the code reads currentUser.getGender() with no null check, so a null currentUser throws as soon as the dialog builds its lists. There is also an explicit else-if on gender 2, which means any other value (0, unset, or something new) skips both branches. In that case primaryItems and secondaryItems keep whatever they held before, which is probably null or empty, and the later list setup could then fail or show nothing.

I'll guard the first branch with a currentUser null check and turn the gender-2 branch into a plain else. Gender 1 still gets the male arrays, and everything else gets the female ones. I prefer this over adding a third branch or returning early, because it guarantees both arrays are always set. I'll also update the comment to state the fallback. A test should check that gender 1 picks the male arrays, and that gender 2, an unknown value such as 0, and a null user each get the female arrays without throwing. Other uses of currentUser in this method still need a look for the same null risk.